The house-book utility class is out of step with its callers. The avatar upload on the profile screen asks it for an upload key under an unclear one-letter name. The page-render screen expects it to save a page render as a thumbnail and hand back something whose path can go into t_page_thumb. The book-upload callbacks also log through a name that probably no longer matches the class's logger.

The class should provide a readable key for cloud uploads and a way to save a page thumbnail as a file that stays on disk after the editor closes. The upload error paths should log correctly again.

Today the profile screen builds its upload key through HouseBookUtil.b(). The page-render screen calls saveThumbnail and reads a path from an Element. In this class the upload callbacks write errors through log.e. Nothing here yet supplies a well-named key generator or a thumbnail saver. The rest of the class, including the new code, uses a logger field, so the log references are probably stale and are what keeps the error reporting from building.

For the key I want something that reads well in the bucket. That is the upload day as a folder, formatted yyyyMMdd, a slash, then a random UUID with its dashes stripped. The public URL is the bucket address plus this key, and the profile screen's completion handler rebuilds the URL from the key it gets back, so the format has to stay a plain relative path. I format the date with Locale.US so a device locale with non-ASCII digits cannot leak into the key. I name it generateKey to sit beside generateUuid rather than keep the opaque b(). The profile screen then calls it by that name.

For thumbnails, a plain File is a better return type than an Element. A thumbnail is not a book photo, and the caller only needs its path for createThumb, so the render screen switches to thumbFile.getPath(). The paths are stored in t_page_thumb and have to outlive the editor. That rules out the temporary image folder; the files go under the data path in a thumbs directory, created with mkdirs when missing. Each file gets a generated UUID name with .jpg and is written as JPEG at quality 80, which is small enough for a two-per-row grid. The bitmap is recycled afterwards through RecycleUtil, because the render screen produces one per page and should not keep them. A failed write is only logged and the file is still returned, in line with the class's other savers. A caller can therefore get back a path to a missing or partial file, which is worth knowing when reading thumbnails back.

Beyond renaming log to logger in the three upload-callback messages, the callers need their updates. A test should pin down the key shape: eight digits, a slash and 32 hex characters, with two calls giving different keys. It should also check that saveThumbnail creates a .jpg inside the thumbs folder under the data path, creates that folder if it is absent, and leaves the passed bitmap recycled.